The default exam-date lookup in QuizDatabase casts the first entry of ExamInfo.SESSION_ONE_DATES to LocalDate before calling toString. The cast adds nothing and makes the line noisy. It should go, with the same default date kept, so this code reads like the other cleaned-up call sites.

When the stored "examDate" preference is missing, QuizDatabase falls back to the first entry of ExamInfo.SESSION_ONE_DATES. It casts that entry to LocalDate and then calls toString only to get text for LocalDate.parse. The cast serves no purpose, because toString gives the same result with or without it. Similar casts around SESSION_ONE_DATES, SEAT_COUNTS, CATEGORY_CUTOFFS and other CollectionsKt.listOf results are going away in neighbouring files. That probably means these collections now carry typed declarations, so the explicit casts are only clutter.

I am dropping only the cast. The parse call, the Intrinsics.checkNotNullExpressionValue check and the fallback order all stay as they are. I am not bringing the date in as a LocalDate directly: the stored preference is a String anyway, so parsing stays necessary. Nothing changes at runtime. A stored value that is not ISO date text still throws from LocalDate.parse. A test should pin down that a profile with no examDate gets the first session-one date, and that a valid stored date round-trips.